The checkout error-mapping code passes the trace id to the error factory by parameter name. This couples callers to how each factory names its parameters, which is fragile. Calls should not depend on those names, and errors must still carry the trace id.

When mapping a failed network result, the repository first gets the trace id from the response. If the container has errors, it builds a CommerceException from CheckoutErrorFactory().parse on them. If not, it parses the exception body as an ErrorListResponse and does the same. When neither branch yields errors, it falls back to generalError. Both parse calls pass the trace id as a named argument, `traceId = traceId`. That ties this call site to the parameter name the factory declares. Kotlin lets an override rename a parameter (it only warns), and a named call binds to the name on the static type. Because of that, these call sites are probably fragile against naming changes in the factory hierarchy. The cart v2 factory has the same pattern when it calls CartError.createV2, so I want the same treatment there. Other factory call sites probably need a look too.

Passing the trace id positionally removes the dependency and keeps behaviour the same. The order is the error list first, then the trace id, which matches the `parse(errorResponse, traceId)` override. The two arguments also have unrelated types, so the compiler would reject a swapped order. A test should pin down that the trace id still reaches the resulting error in both the container-error branch and the exception-body branch, and that the generalError fallback is unaffected.